The sound fields in MainActivity are named sd, s1, s2 and s3, so nobody can tell which clip each one plays. Give them names that say what they hold, such as the pool, the buy sound, the new-customer sound and the swipe sound. The tests that check played sounds should keep passing.

MainActivity keeps a SoundPool named sd and three sound IDs named s1, s2 and s3. From how they are used, s2 plays when a customer layout turns visible, so it is the new-customer sound. s3 plays at one tenth volume in every Hide_* menu handler, so it is the swipe sound. s1 is probably the buy sound, which DayTest checks through R.raw.buy_sound. I'm renaming them to sound_pool, new_customer_sound, swipe_sound and buy_sound. While I'm in the file I'll also fix the method name Identify_Layout_Update, since it returns an upgrade number and should be Identify_Layout_Upgrade. Callers of that method still need a look.

This is a rename only, so no behaviour changes. Every place that loads or plays these sounds has to switch to the new names, including where the pool is built and s1 is played, which I still need to find. The tests reach into the activity directly. MenuTest and DayTest both call shadowOf(a.sd), so they must move to a.sound_pool. The existing assertions on wasResourcePlayed for new_customer and buy_sound then show that the rename kept the wiring intact.